Sound players are not always cleaned up. If BGM is stopped while it is paused (for example, the app goes to the background and the game then sends a stop), the player is kept instead of being released. When a voice line finishes on its own and another voice line is played, the old player is never released. Both leak native media resources over a long session. Separately, during sound file sync, a listed file that the server does not answer should simply be left out, without failing the sync, so it can be fetched next time.

Right now `stopBgm` and `stopVoice` only stop, reset, release and null the player when `isPlaying()` is true. Any player that exists but is not playing falls through untouched. That covers a BGM player paused by the activity lifecycle, and a voice player whose clip has ended. In the BGM case a later stop leaves `activity.bgmPlayer` non-null, so resuming the activity could find a player the game already asked to stop. In the voice case the next play replaces `voicePlayer` while the previous one is never released.

The fix I want is to split the condition. Whenever the player is non-null, I call `stop()` only if it is playing, then always `reset()`, `release()` and set the field to null. Simply nulling the field without releasing would hide the symptom and still leak. Calling `stop()` unconditionally is also wrong, because it is not valid in every player state. While I'm in the sound loading paths, the `FileInputStream` opened for `setDataSource` should be closed once the descriptor has been handed over, in both the BGM and the voice branch.

The tests need to pin down both paths. For BGM: play `bgm1.wav`, pause the controller, send `bgm,stop`, resume, and assert `activity.bgmPlayer` is null. For voice: keep a reference to the first player and check that it plays and does not loop. Then idle the main looper long enough, 61 seconds, that it is no longer playing, play again, and assert through the shadow that the first player's state is `END`, which proves it was released. The existing assertions that stop nulls the player stay as they are.

For sync, I extend the served file list with an entry for `se2.wav` of size 5 that the server does not answer. The assertions are that `sync` still returns true, that the progress maximum becomes 15 because the planned total still counts the unanswered file, that `voice2.wav` is saved, and that `se2.wav` is not saved, so it stays due for the next sync. Whether the sync code already skips an unanswered file this way, or needs adjusting, still needs a look.